On older Android versions the app manager never shows app sizes, because the size lookup fails there. Separately, after an app is uninstalled, the refreshed list of app rows can come out wrong. Sizes should appear on every supported version, and the layout should stay correct.

The size query goes through reflection on the PackageManager. The first branch looks up getPackageSizeInfo with a user ID and passes one. The else branch looks up that same three-argument overload (String, int, IPackageStatsObserver), then calls it with only the package name and the observer. On platforms that reach the else branch, the three-argument lookup or the two-argument invoke probably throws. The surrounding catch swallows the error, so PkgSizeObserver never fires. The right fix is to look up the two-argument overload, which matches the call, rather than inventing a user ID to pass. A check on an older-API device should confirm that the observer is called.

In refreshAppRowInfoList, row starts at 0 before the loop over appRowInfoList. Row 0 is a real row, so it probably cannot tell "slot of the uninstalling package not found yet" apart from "found in the first row". Starting at Integer.MAX_VALUE makes it a sentinel that no real row equals. I still need to check that every comparison against row in the loop body handles that value. A test should uninstall a package in the first row, and a package that is not in the list, and confirm the rows shift correctly.